The splash screen cannot be opened by route, because its @Route annotation carries no path. It also no longer builds against the current utility and widget APIs: it imports PermissionSettingUtils, declares showSettingPermission as an override, and types its dialog field as DialogBuilder. The splash page needs to be reachable as "/splash/page" and to compile with the current libraries, so that the app can launch through it again.

SplashActivity is annotated with a bare @Route, so ARouter has no path to register it under. The route root now maps the "splash" group to ARouter$$Group$$splash, and that group now imports SplashActivity from the com.baidu.calranex package. The natural path is therefore "/splash/page", whose first segment, "splash", is the group name ARouter uses to load the group. The dialog field is typed DialogBuilder. The other new code uses DialogBuilder only as a factory (buildConfirmDialog) and keeps CustomBaseDialog for the result and its click listener, so the field is probably meant to hold a CustomBaseDialog, which matches permissionDialog. The "open settings" click calls PermissionSettingUtils.openSettings, and I move it to SettingUtils.openSetting, assuming that is the helper the uniform library now offers.

showSettingPermission carries @Override, which probably means BaseActivity no longer declares it. I drop the annotation but keep the method public, because it is still called from within the splash flow. Nothing else in the flow changes: the MagiRain guard stays, and allowSettingReturn is still set before leaving for settings, so onStart checks permissions again on return. A test should navigate to "/splash/page" and get SplashActivity. It should also check that the settings button in the permission dialog opens the system settings and that permissions are checked again on return.